On the ID activation screen, the tappable link text below the activate button is wired to a listener whose name does not say what a tap does. The link should clearly open the help dialog, so the screen is easier to read and maintain.

Right now the fragment binds the `text_link` TextView to `ActivateLinkClickListener` and the activate button to `ActivateClickListener`. Both are built with the fragment. The names are nearly the same, so reading the fragment gives no hint that the link's job, probably, is to show help rather than start activation. Other screens are getting listeners named for what they do, and this screen should match. So I'll wire the link to a help-dialog listener that takes the fragment, the same constructor shape as before. I'm not adding inline anonymous listeners, because every screen here keeps its click handling in separate listener classes.

The comment already says the public inputs and `sessionManager` are set before any click. I need to check that the help listener reads only fields that are ready when `onCreateView` returns. The activate button's wiring doesn't change. I also need to look at whether `ActivateLinkClickListener` has any other callers; if none, it probably goes. A test should tap `text_link` and check that the help dialog appears and no activation runs, and that the activate button still triggers activation.